The DaiLiAuthActivity test picks the business licence from three junk bytes. Glide cannot decode them, so the preview shows the failure art, and the test never checks that the picked picture is what appears. I want tests to pick a real image so the preview can be asserted. The tiny PNG built inline in the AuthenticationInformationStep1 test should also be shared, not copied.

StandIn is the shared Robolectric helper the activity tests use. Its pickFile writes whatever bytes it is given to a file and feeds that file's Uri back as the picker result. The DaiLiAuthActivity test passes three arbitrary bytes. That is enough to check the upload path, but when Glide loads the preview it has nothing it can decode. So the test cannot tell a working preview from the failure art. AuthenticationInformationStep1ActivityTest already builds a 4×3 black PNG with ImageIO and a BufferedImage. Copying that block into a second test would duplicate it, so I am moving it into StandIn as a static helper that returns the PNG bytes.

The helper can throw IOException, since both callers already declare exceptions. The Step1 test drops its own java.awt and javax.imageio imports and calls the helper. In DaiLiAuthActivityTest, pick() passes the PNG. After the upload path settles, the test waits until the licence ImageView's drawable is a GlideBitmapDrawable. That pins down that the preview really is the decoded picked file and not the failure image.